The payments screen crashes or shows wrong data in several cases. If a load fails partway, or the server reports more courses or vouchers than it actually returns, the screen can crash or keep figures from the previous load. Leaving the screen while payments are still loading can also crash the app. So can leaving it during the few seconds before the "Wrong application" exit. After a refresh, leftover counts can carry over. Every failed load should show a clear "please try again" message instead. The screen should draw exactly the rows it received and never crash once the user has left.

Both AsyncTasks in PaymentFragment, the semester lookup one and the direct payments one, follow the same pattern. doInBackground fills the shared fields (paymentsCode, paymentMessage, numberOfCourses, totalVouchers) and appends to the course and voucher lists. onPostExecute then builds rows from them. Nothing resets paymentsCode or paymentMessage at the start of a load. If a request throws, the catch block swallows the error, so onPostExecute sees whatever the previous load left behind. After an earlier success, that is probably a "success" code with stale totals. The old comment only counted on paymentMessage starting as "", and that holds on the first run alone.

The row loops count up to numberOfCourses and totalVouchers. Those are numbers read from the response, while the rows read from courseStatuses, voucherAmountsUsd and the lists beside them. If the server's count is larger than the entries actually parsed, or parsing stops partway, get(i) runs past the end and the screen crashes. The refresh handler clears the lists and the pending indexes. It leaves numberOfCourses and totalVouchers alone, so a stale count can outlive the data it described.

onPostExecute and the delayed runnable before finishAffinity both call w() and assume it is non-null. If the user leaves during the load or during the 5000 ms wait, that call fails. A check for w() == null after the progress dialog is dismissed handles the first case: the dialog still closes, and nothing touches views that are gone. The runnable needs the same check after alertDialog.dismiss().

For the failure state, I plan to set paymentsCode to 0 and a "Could not load your payments, please try again" message at the top of each doInBackground. A successful parse overwrites both. Any early exit or exception leaves the warning in place, and the catch block sets the code to 0 again in case it was assigned before the throw. paymentMessage is then never null, so the comment should say that instead of relying on its first value. I am choosing this over stacking per-field null checks in onPostExecute, which is already heavily branched. I still need to check that code 0 leads onPostExecute down the path that shows paymentMessage.

For the loops, I am bounding by list size rather than taking the smaller of the count and the size. The lists are what the rows actually read, so their size is the only bound that cannot overrun. The "last row hides its divider" test has to use the same size, or the final row keeps its line whenever the count and list disagree. The outer checks, totalVouchers > 0 in the first task and the numberOfCourses guard that probably wraps the course loop, can stay as they are. They only decide whether to draw at all. The second task's voucher loop has no outer check, and its comment should now say it draws one row per parsed voucher. I am assuming the other course lists fill in step with courseStatuses; that needs a look at the parsing code. The refresh handler in both tasks should also reset numberOfCourses and totalVouchers to 0 next to the other counters.

Tests should cover five cases. A load that throws after an earlier success must show the warning and no stale rows. A response that claims more courses or vouchers than it contains must render the parsed rows without crashing, with the divider hidden on the last real row. Leaving the fragment mid-load must not crash. Leaving during the "Wrong application" delay must not crash either. Two refreshes in a row must not duplicate rows or carry counts over.